The kind-9 constructor of RouteClickHandler sets the menu item's numeric and alphabetic shortcut modifiers to the bare literal 4096. Readers only learn what that number means from a note in the Javadoc. The value should say what it is right where it is assigned, so the Ctrl-modifier intent is obvious and the comment no longer has to explain it.

In the kind-9 constructor I build a MenuItemImpl from the toolbar title and assign 4096 to both numericModifiers and alphabeticModifiers. The Javadoc carries the only explanation, that 4096 is KeyEvent.META_CTRL_ON. That separation is fragile: someone editing the assignments can miss the comment, and the comment can drift from the code. The obvious fix is to use the Android framework constant directly, since android.view.KeyEvent is already the source of that meaning. I prefer that over a private named constant in this class, which would just duplicate a public platform value.

The constant has the value 4096 that the comment states, so the menu item's behaviour should not change. That makes this a readability change, not a functional one. The work is to import KeyEvent, replace both literals, and drop the now-redundant sentence from the Javadoc. A test, if any, only needs to confirm that both modifier fields on the constructed item still equal KeyEvent.META_CTRL_ON.